On the withdrawal record screen, each page that loads puts in its own header row with the withdrawn and in-progress totals. Scrolling to a second page shows a second header in the middle of the list. Also, when a later page comes back empty, the whole list vanishes even though earlier records were already shown. The list should have one header at the top and should stay visible once records have loaded.

Right now, on a 200 response, the callback hides recyclerView whenever the data is null or the list is empty. Otherwise it builds a WithdrawCashRecordItemDTO with head set to true, copies in yitixian and tixianzhong, and inserts it at index 0 of the page it just received. It then calls recordAdapter.addData, which appends. Because the code never checks whether this is the first page, every page gets a header. The empty-page branch has the same flaw: an empty later page probably just means the end of the list, but it still hides records that are already showing.

The simplest signal I have is recordAdapter.getItemCount() == 0, read before addData runs. That check decides whether to insert the header, and also whether an empty response may hide the list. I could thread a page number through instead, but the adapter count already says whether anything is showing. One catch: if a refresh path reloads page one without clearing the adapter, it would get no header. That path probably needs to clear first, and I still need to look at it. A test should load two pages and assert exactly one head item at position 0. It should also load a non-empty page followed by an empty one and check that recyclerView stays visible.